The saved monthly reports screen still calls helpers through older alternate names: progress dialog dismissal, the object-cache helpers, the stored-token getter, the JWT generator, the API client factory and the call manager. The shared utility class is dropping its block of alternate names, so this screen needs to use the primary names or it will stop compiling. The screen must behave exactly as before: the same loading dialog, token header, payment-retry flow, offline cache fallback and error snackbar. This keeps the codebase on one naming scheme.

Today `MonthReportSavedList` loads saved reports in two ways. When the network is up, it shows a progress dialog and reads the stored token with `prefs.getJwtToken`. If that token is empty, it falls back to `new HoroscopeJwtGenerator().generateToken()`. It then builds the service with `ApiClientFactory.getApiService` and runs the call through `RetroCallManager.executeCall`, passing success and error lambdas and a `PaymentListener`. Every callback closes the dialog with `AppUtil.dismissProgressDialog`. When the network is down, it checks `hasCachedObject` for the per-user `REPORT_HISTORY_` key and then for the `REPORT_HISTORY_LOGIN_` key, and reads whichever exists with `readCachedObject`. After a successful load, `saveCachedObject` writes the list back.

The problem is that these names are secondary. In `AppUtil`, the trailing block of one-line forwarders is being removed. `dismissProgressDialog` forwards to `dismissLoadingDialog`, and `hasCachedObject` forwards to `fileExists`, so both calls break once that block is gone. `readCachedObject` and `saveCachedObject` are probably forwarders in the same block, to `loadObject` and `writeObjectToFile`. I still need to confirm their signatures and that they throw the same way, because the cache code here depends on the catch for the empty state. The same clean-up is happening in `AstrologyActivity`, which moves to `getProfileKeyY`, `createService` and `enqueueWithRefresh` and already uses `buildSignedToken`. I'll use that same set here so both screens call identical entry points.

I am not adding a compatibility shim, and I am not keeping the old names on the preferences, JWT, factory or call-manager classes. The point of the clean-up is a single name per operation. Keeping local forwarders would just move the duplication around. Switching the call sites directly is mechanical and changes no logic. `enqueueWithRefresh` takes the same argument list in `AstrologyActivity` (context, message, call, success lambda, error lambda, `PaymentListener`), so the call shape here stays the same. This screen's listener already overrides `onPaymentSuccess` and `onPaymentFailed`, which are the method names `AstrologyActivity` is moving to, so the anonymous class only needs its dismissal call renamed.

Some details have to be preserved. The null-or-empty check with `TextUtils.isEmpty` stays, so the header always carries a token. Whether `getProfileKeyY` returns the same stored value as `getJwtToken` did still needs a look in the preferences class. `AstrologyActivity` reads it in place of `getAuthToken`, which suggests it is the stored login token. On payment success, the dialog must still close before `loadSavedReports` runs again, otherwise the next `showProgressDialog` may stack on top of a stale one. The offline lookup order stays the same: `REPORT_HISTORY_` before `REPORT_HISTORY_LOGIN_`. The unchecked casts stay too, and they still rely on the surrounding catch to show the empty layout when the object isn't a List. `onReportsLoaded` still only dismisses the dialog on a null response.

Outside this file, every other caller of the removed `AppUtil` forwarders needs the same treatment. The removed block includes `hideProgress`, `logEvent`, `trackPurchase` and others, and is cut off before it ends. I'll also have to search for remaining uses of `getJwtToken`, `generateToken`, `getApiService`, `getClient` and `executeCall`, and decide whether those old names go away on their own classes as well.

For tests, the main check is that the project compiles with the forwarders gone. On top of that, I'd cover this behaviour. Online success shows the list and writes the `REPORT_HISTORY_` cache for the current user. Online error closes the dialog and shows a snackbar with the error message. Payment success closes the dialog and reloads. Offline with the `REPORT_HISTORY_` key present renders that list even when a login-history entry also exists. Offline with only the login entry renders the login history. Offline with neither, or with a non-List cached object, shows the empty layout. An empty stored token should still produce a bearer header built from a freshly generated token.